The launcher that drives the app's screens from command-line steps can tap, type, go back and wait, but it cannot turn a number picker. The certification, general output and writing output forms now open a year-month picker at the form's month. A scripted run cannot move that picker to another month, so there is no way to check that a picked month shows in the form's field and gets saved. I want a step that moves the picker showing a given value on by one, the way a finger would, and prints what the screen shows afterwards.

Right now the launcher's step loop handles tap:, type:, back, wait and the host's steps. It finds views by text, content description or Compose semantics. A NumberPicker inside the month dialog has no tappable text that changes its value. Tapping its displayed value does nothing useful, and typing into its inner edit text is not what a user does. The forms around it now open the picker at the stored month: the certification click forwarder calls showYearDialog with the form's acquireTime, and the state collector writes the months back into the fields. So what is missing is a way to turn the wheel.

I could set `value` on the picker directly. That would skip the picker's own scroll handling and its value-change listener path, so the dialog might not learn of the change the way it does on a device. A real touch sequence goes through NumberPicker's own gesture code, so whatever listens to it sees a genuine scroll. My approach is to dispatch MotionEvents: first a down at the centre, then twelve moves 100 ms apart, each shifting y by `values * height / 30`. Together the moves cover about 12/30 of the height, a little more than one value's row, which is roughly a third of the picker. That carries the finger past the touch slop. A negative count draws the finger down instead of up. Before the up event I wait 500 ms without moving, so the velocity tracker sees no speed and the picker settles instead of flinging through several values. I put this in a `swipe(picker, values)` function on Launcher so tests can call it too. The new ProfileItemMonthsTest turns months both back (-1) and forward (+1).

For the step I look inside the dialog in front, if there is one, and otherwise in the activity's decor view. There I find the first NumberPicker whose `value.toString()` equals the text after "swipe:". A month picker's value is the month number, so the step text is that number and not a month name like "Jun". If no picker matches, I print "(nothing to swipe)" rather than failing, as the scroll step does. Year and month pickers can hold the same number, so matching the first picker found is a known limit. The step only ever swipes by 1. The doc comment at the top of the launcher needs the new step described next to the others.

A few edge cases. A picker with wrap-around moves from month 12 to 1. A picker that has not been laid out has height 0, which would mean no movement, but by the time the step runs the dialog has been shown and measured. Robolectric's SystemClock is paused here. That is why I advance the event times myself rather than relying on real time.

The test should open each form and check that the field shows the stored month. It should then open the picker, swipe it by ±1 and press OK. After that it checks that the field shows the new month, that Save sends {year, month} to the server, and that the item's page shows the new period, for example "May 2021 - Jun 2021".